ExpenseDao2 and ExitConfigDao convert between records and local rows with generic toDto and toEntity calls. A reader cannot tell which type each call yields without chasing the receiver. Each conversion should name the type it produces, and saving and updating should behave exactly as before.

In insertExpense and updateExpense, I turn the Expense into a DTO with expense.toDto(). I pass it to saveValue or upsertRecord on SyncManager.repository. The returned record goes back through saved.toEntity() before it reaches expenseDao. The code works, but toEntity is defined on many DTO receivers across the mapping file, so every call site reads the same. I add thin, type-named wrappers there that just delegate to the existing toDto and toEntity. I keep the existing functions rather than renaming them, because other callers probably still use them.

ExitConfigDao switches its config and member-exit conversions the same way. Behaviour must not change. insertExpense still returns -1L when saveValue yields null. updateExpense still returns false when the upsert yields null. A test should check that the stored row equals the mapped saved record and that saved.id is returned.